When a captured photo is frozen on screen (a room photo, or the white page), its editors are hard to reach from the configurator bar. The photo should have its own menu that opens the mask, eraser and line editors, plus the white page editor when the white page is shown. The line editor should open on that photo, with its existing lines already loaded.

Today the configurator bar builds its sub-menus through `addSubMenu`, and the menu-content lookup throws `IllegalArgumentException` for any menu it doesn't know. Nothing groups the editors that belong to a frozen capture. In the presenter, `LINE_EDITOR_BEGIN` only switches to `Mode3d.LINE_EDITOR`. It never hands the editor the capture's photo or lines, so a user who opened it from a photo would start on a blank slate. I'll add a capture-edit sub-menu next to the other sub-menus. It is driven by mode. `FREEZE_WHITE_PAGE` lists the white page editor first, then drawing, eraser fix and line editor. `FREEZE` lists the last three. Any other mode gets an empty list rather than an exception. I keep it as one mode-switched menu instead of separate per-mode menus, so the existing flattening logic can treat it like any other sub-menu.

For the line editor, I'll take `currentBaseCapture()` and bail out if `photoToDisplay()` is null. Otherwise I switch mode and enqueue an `EditorLoadCommand` carrying the photo path and `capture.lines()`, the way the mask editor loads its mask. The enum entries and their handling elsewhere still need checking. Tests should pin the menu contents per mode and confirm that no mode switch happens when there is no photo.